The application context still carries leftovers that no longer do anything. These are a long block of per-module "usa…" switches (all true except usaModoExtendido), a fullMode flag that defaults to true, a one-argument login overload that just forwards the stored credentials, and a reload method that signs in again with the session's user and password. They make the class harder to read and suggest that modules can be turned off when they cannot. The class should keep only the state and entry points the application really uses.

AppContext holds static flags for every module (usaFacturacion, usaStock, usaCaja and so on), each set to true and described as "all of them, as a company that begins needs". usaModoExtendido alone is false. Next to them sits fullMode = true in the line of working-mode flags. There is also a convenience login(Component) that delegates to login(parent, credentials), and a reload() that, when a session exists, calls signIn again with session.usuario and session.password. Most of the module flags are fixed at true, so any check against them is probably always true. I should check in the other files whether the other switches, fullMode and usaModoExtendido are still read and what their checks guard before I drop them. The cleanup only makes sense once those call sites no longer depend on the fields.

I am removing the whole block and fullMode outright. I could instead mark them deprecated or fold them into a single map of enabled modules, but that would keep alive a configuration surface that probably nothing varies. Deleting them makes the compiler find every remaining reference, which is the check I want. The same goes for login(Component) and reload(). Callers of the one-argument login must pass credentials explicitly to the two-argument version. Any caller of reload must be reworked or dropped. reload's re-sign-in also replaced the session as a side effect, so I need to check whether a caller relied on that.

Other files have to change with this. Menus, permission checks and window setup probably test these flags, and those checks become unconditional. No behaviour should change: the project compiles without the fields, the menus and modules that were shown before still appear, and login through the explicit-credentials path still sets session on success.